The account tests copy the same avatar-picking steps into more than one test. In SignUpTest and ProfileTest, each test grants the storage permission, taps the avatar button, writes a small JPEG and hands it back as the chooser result. These copies are long, easy to let drift apart, and hide what each test is really about. Picking an avatar should be a single shared step that all account tests reuse.

Right now the sign-up test does the avatar step inline. It grants READ_EXTERNAL_STORAGE through shadowOf(app) and clicks button_edit_text_add_avatar. It then writes a 40×30 bitmap as a JPEG into app.cacheDir and calls receiveResult on the next started activity-for-result with RESULT_OK and the file's Uri. ProfileTest's cancelled-Facebook-link test repeats the same block almost line for line, with only the file name and the activity different. Both classes extend AccountTestCase, so that base class is the natural home for one protected helper taking the activity and a file name. A private helper in one test class would leave the other copy in place. Keeping the name as a parameter preserves the existing "bob.jpg" and "anna.jpg" files.

The helper has to take any Activity, not just AppCompatActivity. It has to grab nextStartedActivityForResult after the click and the picture write, which keeps the order the tests already rely on. Moving the code means the Manifest, Intent, Bitmap, Uri and File imports move into the base class and drop out of the test. Activity is still needed in ProfileTest for the cancelled Facebook result. The sign-up test should behave exactly as before. It should still show the change-avatar title on the button afterwards, so its existing assertion serves as the check.